The date-picker screens clean the picked value through a helper that is imported from two different packages, depending on the screen. Every screen, the appellate court trial and judgment dates included, should use one shared formatter, so date fields show and submit consistent text.

In this activity, `StartDateCallback` and `EndDateCallback` receive a nullable `dateStr` and write `dateStr.stripQuarterPrefix()` into `etTrialDate` and `etJudgmentDate`. That helper comes from `app.util2` here. Other screens import a helper of the same name from `com.pelvilin.carloan.util` instead. With two definitions, screens can drift apart in what they put into the field and submit. I want a single formatter in `app.util2` and every picker callback routed through it. Keeping one of the two old copies would leave the name ambiguous, so I am giving the shared one a new name.

The receiver here is `String?`, while `DatePickCallback` passes a non-null `String`. The new extension therefore has to accept a nullable receiver, and its result for null needs deciding and pinning in a test. Every other screen also has to switch over: `LawsuitActivity`, `SentencedActivity`, `CriminalCaseAty`, `NegotiateCollectAty`, `CommonHandleAty`, `CustomerRepaymentActivity` and the rest. Comments there that still name the old helper need a look. A test should check that both fields here end up with the same text as the other screens for the same picked value.